The test-drive application screen's test class has its own private helper that lays out a RecyclerView and taps a view inside one of its rows. Other screen tests need the same thing and keep writing their own copies of the measure/layout/tap code. We want a single shared way, reachable from the common test runner, to lay a list out the way the screen would and tap a row, or a view inside a row. This test should use it, so the sizing and tapping rules live in one place and are not repeated in every test.

The test currently keeps a static clickRow(RecyclerView, position, id). It measures the list at 1080 pixels wide exactly and up to 4000 tall (AT_MOST), lays it out at its measured height, finds the view holder at the given adapter position, and calls performClick on the child with the given id. This test uses it four times: to pick a car, to pick a route in DriveRoutes, to tap the status of the in-use car, and to pick another car. Newer tests such as the related-customer and perfect-data ones have their own inline measure/layout code, with a fixed 1920 height, so the same boilerplate keeps getting copied.

I'm moving the helper into AppRunner as a public static tapRow, since every screen test already depends on AppRunner. It keeps the same measure and layout rules, so the four calls here should behave exactly as they do now. I'm also giving it one small extra: an id of 0 means tap the row's root itemView rather than a child. Some adapters put the click listener on the root, and without this a caller would have to write their own lookup. I'm not adding an instance method on the runner or a matcher layer. A static method that takes the list is all these call sites need, and it keeps the call form AppRunner.tapRow(list, position, id).

Edge cases. If the position is not laid out, findViewHolderForAdapterPosition returns null and the call throws, the same as clickRow did. The 4000 AT_MOST bound should be tall enough for the three car rows and two route rows here. In the status case, tapping item_tv_status on the in-use car must not select it, and the test then checks that the row still reads "使用中" and that item_ll_drive_car is disabled. That stays unchanged. Once the helper is gone, the View import is still needed for the inUse variable.

The rest of the runner work goes in alongside this. stop() settles before stopping the server, so queued work such as ButterKnife re-enabling clicks does not leak into the next test. The picture-picking helper drains the started-activity entries it answers itself. There are also popup() and turn() helpers for wheel pickers. The test should pin down the same things it does today: the selected car text "皖B·S7002 远航 S7 2.0T 旗舰版", the route text "芜湖鸠江授权店 - 方特欢乐世界", DriveRoutes finishing after a row tap, and the submit toast order, "请选择试驾车辆" then "请选择预约时间". If those still pass, the shared helper is a faithful replacement.